Test helpers are scattered across the test classes. ReachTest defines a polling wait that WlmTest borrows from it. SelfTest and TestSupport's command wait each write their own polling loop, and WlmTest builds its own fake agent server. I want one shared place for the polling wait and the fake servers. Then tests stop depending on each other and the 15-second polling behaviour is defined once.

Right now ReachTest has a static until(BooleanSupplier) that checks the condition up to 150 times, sleeping 100 ms between checks. WlmTest imports it straight from ReachTest, which couples one test class to another. TestSupport.await has its own 15-second loop based on System.currentTimeMillis. SelfTest writes yet another loop that reads the file. WlmTest opens a ServerSocket on a given address and port by hand, even though TestSupport.serve already exists but only binds a free port on 127.0.0.1.

I'll move until into TestSupport unchanged. await will reuse it, with a one-element array holding the last answer so it can still return it. ReachTest then imports until statically from TestSupport and drops its own copy and the BooleanSupplier import. I'll also overload serve to take an address and port so WlmTest's agent becomes a one-liner, and SelfTest will poll on the file length before reading it. The existing tests are the check here.